Serializing this model object with Java serialization fails or drags along image data, because its Bitmap fields gridImage and listImage are included. Serialization should work and leave the images out, while the in-memory object keeps its images afterwards.

The class implements Serializable (and also Parcelable, given describeContents). Today default Java serialization walks every non-transient field, including the Bitmap fields gridImage and listImage. Bitmap is probably not serializable, so writing the object either throws NotSerializableException or, at best, is heavy. The obvious alternative is to mark those fields transient. But that changes the field declarations and could affect other code that reflects on fields or depends on them, so I'd rather keep the declarations as they are. Instead I add a private writeObject that saves both bitmaps in locals, nulls the fields, calls out.defaultWriteObject(), and restores the fields in a finally block. That way the live object still has its images even if writing throws.

On the read side, the fields simply come back null, and no readObject is needed. One edge case: while writing is in progress, another thread could see the fields as null. I accept that. A test should serialize an instance that has non-null bitmaps. It should check that writing succeeds, that both fields are the same instances afterwards, and that a deserialized copy has null images but keeps the other fields.